Pressing back during a call does not reliably end it. The dialog is added as a system overlay, which does not take key focus, so back presses may never reach it. When they do arrive, the down and the up event each end the call, giving a double toast, vibration and tone. One back press should end the call exactly once.

Right now dispatchKeyEvent ends the call on any KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so service.endCall runs twice and the feedback fires twice. I will act only on ACTION_UP and keep swallowing every other key event, the down included. Using the release fits how back normally behaves. In show(), the window type is set to TYPE_SYSTEM_OVERLAY after super.show. An overlay window does not receive key input, which is probably why presses get lost. A service also has no window token. So I set TYPE_SYSTEM_ERROR on the window before super.show, and I use the same type in the layout params applied afterwards, so the attribute replacement does not reset it. The existing flags value 48 stays as it is, and its meaning still needs a look.

The test helper should send down and then up. The test should then check that exactly one toast appears and that the shown dialog's window type is TYPE_SYSTEM_ERROR. Separately, PhoneStateReceiver piles up one listener per broadcast. It will unregister the previous listener, so the service starts once per ring.